In the publish click handler, the image description read from the input field sits in a local variable called `s1`. The name says nothing about what the value is, so the blank-description check and the upload call are harder to read than they need to be. The variable should have a meaningful name, and upload and validation behaviour must not change at all.

Right now `PublishClickListener.onClick` shows the progress dialog and then stores the text of `UploadImageActivity.getDescriptionInput(activity)` in `s1`. If that value is empty after trimming, the handler animates in the status label and dismisses the dialog. Otherwise it passes `s1` to `UploadImageActivity.startUpload` along with the image path. The only problem is the name. A reader has to trace `s1` back to its source to see that it is the description. Other listeners in the project carry the same kind of placeholder names, like `str` in the password watcher and `s`/`replyText` in the reply listener, so this fits a wider naming cleanup.

I'll rename it to `description` and change nothing else. The trim check, the unused `getText(R.string.upload_description_empty)` call, the dialog handling and the argument order to `startUpload` all stay the same. The variable is local, so no other code refers to it, and a compile plus a quick check is enough. No new test is needed. Any existing test of the blank and non-blank paths should still pass without changes.